RestorationViewModel no longer builds: its state updates call a copy helper on RestorationUiState under a name that class probably does not declare. Restoration progress and the other state updates must keep working exactly as now. Each update should still change only its own field, and no concurrent update should be lost.

Each updater in RestorationViewModel runs a compare-and-set loop on the uiState MutableStateFlow. It reads the current value and builds a copy through RestorationUiState.copy$default with a bitmask (8175, 4095 or 8143). It retries until compareAndSet succeeds, so a racing write just causes a rebuild from the fresh value. The progress path turns a percent into new ProgressLoading(percent), and the percent can fall back to 0. The code itself is correct; only the helper name is wrong. RestorationUiState probably exposes the static helper as copy. I will keep the argument lists and masks exactly as they are and change only the call name in all three places. I won't add a copy$default alias to the state class, because that would leave two names for one helper. Other state classes in the project seem to differ (HomeUiState goes the other way), so each call site has to match the class it calls, and the remaining uses of RestorationUiState still need a look.

A test should pin down that each updater changes only its intended field. It should cover the boolean passed as false, the trailing value argument, and the ProgressLoading progress, and check that all other fields keep their values. It should also show that a value changed between read and compareAndSet is retried rather than overwritten.